After someone signs in through the sign-in screen, the item detail screen still treats them as signed out. The login user stays empty, so comment actions such as liking a comment, or deleting one's own, do not see who the reader is. The detail screen should recognise the signed-in reader, including a sign-in that happens after the screen was set up.

At the moment loadLoginUser asks the UserCenterService for getLoginUser when isLogin is true, and stores that in loginUser. getLoginUser on the fragment then just returns the cached field. If the service has not yet got the user object when the fragment first loads, or if the load runs before sign-in, loginUser stays null for good. Anything that checks ownership of a comment, such as whether the long-press menu offers delete, then gets no user. I'll switch to getCurrentUser, which on the first ask fetches the signed-in user. That is the same call the sign-in test helper waits on before it reads the user's id.

I'd rather not make loadLoginUser run on every call. Instead getLoginUser reloads lazily only while loginUser is null, so a user who signs in later is picked up. A user already cached is kept as it is. Sign-out still needs a look, because a cached user would linger. A test should sign in through the real screen, then check that the fragment shows the reader's own comment with delete and someone else's with report.